The video player still depends on the old network helper from the shared library and on its own player-specific callback interface. The helper is being retired in favour of a connectivity monitor that pushes state changes (connected, type changed, disconnected) to registered listeners. The player's callers are moving to a common video lifecycle interface. Until the player follows both moves, it cannot build against the library and holders cannot drive it through the shared lifecycle. Playback must behave as it does today: the same user actions, network prompts and full-screen transitions reach the holder at the same points.

Today VideoPlayerView implements NetworkUtils.NetworkListener, registers itself with NetworkUtils.register in start and unregisters in reset, and asks NetworkUtils.isConnected before requesting a source and while handling buffering and preparation. It keeps a VideoPlayerCallback and calls it at each step. Examples are onPlayButtonClick and onRequestSource from the play button, onUserPause and onUserResume, onReplay, onPlayComplete, the full-screen enter and exit hooks, onNetworkTypeChanged and onPlayerReset. The library now provides NetworkMonitor with a Listener interface whose single method is onStateChanged, plus addListener, removeListener, isConnected, isWifi and isMobileNetwork. The other call sites (EventLogger, BaseVideoHolder, VideoActivity) are switching to it, so the player has to follow.

The network side is mostly a rename. I implement NetworkMonitor.Listener, change onNetworkChanged to onStateChanged, and swap register and unregister for addListener and removeListener at the same places in start and reset. The three isConnected checks keep their meaning: the play button for INITIAL and FAILURE, BUFFERING_START while offline, and the LOADING branch after prepare. There is one semantic shift to watch. The monitor passes one of STATE_CONNECTED, STATE_TYPE_CHANGED or STATE_DISCONNECTED, not a raw connectivity type. Whatever comparison sits at the top of my onStateChanged needs a look, so it tests against those constants and not ConnectivityManager types. Otherwise the prompt to notify the holder, given while PLAYING with an unfinished buffer or while LOADING or PREPARE, would fire on the wrong events or never.

For the callback I replace VideoPlayerCallback with VideoLifecycle in the field and in start's signature, and map each call to the lifecycle method that plays the same role. The play button notifies onPrepare. A source request becomes onPlayClick, both in the path that sets PREPARE and in notifyPlayRequest. User pause and resume become onPause and onResume. Replay becomes onStart, completion becomes onStop, and the network prompt becomes onChargeNetwork. Full screen uses onEnterFullscreen and onExitFullscreen. In reset, the notification that used to be onPlayerReset becomes onShow. A couple of these names are not self-explanatory, onChargeNetwork in particular. But they are the interface's names, and the holders probably already implement them (BaseVideoHolder has an onStart that asks about mobile data). So I match the interface and do not invent adapters.

I am not keeping a thin NetworkUtils shim or a bridge from the old callback. Both would leave two network helpers with slightly different answers. They would also keep the player's private contract alive when the holders have already moved.

Ordering matters and should stay as it is. In start, reset runs first, listeners are registered, and the callback is assigned last, so onShow goes to the previous caller and not the new one. In reset, the full-screen exit happens before onShow, and the callback is nulled before the listener is removed. One edge case is that NetworkMonitor.isConnected returns false until init has been called with a context. Someone, probably the Application, must call init early, or the play button will treat every state as offline. That needs checking.

Tests should pin down several things. The listener is added in start and removed in reset. A disconnect or type change while loading triggers onChargeNetwork, while a reconnect of the same type stays silent. Each user action reaches the mapped lifecycle method exactly once. onShow goes to the outgoing caller only. Buffering with no connection routes into onError and does not leave a spinner.